Some SDK managers now expose their collaborators only through explicit getter methods rather than properties. Because of that, the mailto link handling and the app model's REST client lookup no longer match the API. Callers need updating so the code builds again and keeps its current behaviour.

Today LinkNavigator builds the mailto intent by reading sdkManager?.adminSettingsManager as a property. It already calls getUserAccountManager() for the user account manager. Inside intentForMailTo it reads userAccountManager?.cachedCurrentUser. These managers are moving to explicit getters, probably because they are being reworked as Java-style accessors or functions, so property syntax no longer resolves. I switch to getAdminSettingsManager() and getCachedCurrentUser(), which also makes the call site consistent with the getUserAccountManager() call next to it. The safe-call chain stays, so a null sdkManager or a missing account manager still yields null. In that case the preset-client branch is skipped and a plain ACTION_SENDTO results, as the existing comment describes.

AppModel needs the same treatment: getSalesforceClientManager() replaces the salesforceClientManager property before peekRestClient(). Other callers of these members probably exist and still need a search. A test should pin down both cases. With a cached user and an org preset client, the preset intent is used. With no cached user, a generic SENDTO intent comes back.